The settings code stores each entry in a small pair class whose fields and accessors are just called a and b. That makes SettingsStorage hard to read, because nothing says which half is the parameter name and which is its value. Give the pair meaningful names throughout.

DoubleString holds two strings, exposed through getA, getB and setB. In SettingsStorage the first string is always the parameter name and the second its value. The lookup compares getA against the requested name and returns getB. writeString scans the list, calls setB on every entry whose name matches, and sets found. The writer emits each entry as getA, "=", getB and a newline. Nothing is wrong with the behaviour. The problem is that a reader has to work out the meaning from how the fields are used. I'll rename the fields, constructor parameters and accessors to name and value, so the calls become getName, getValue and setValue.

It is a pure rename. I'm not merging the class into a map or anything larger, because the list order and the update of every duplicate that the comment describes should stay exactly as they are. The three call sites in SettingsStorage have to follow the new names. Anywhere else that constructs or reads DoubleString still needs a look, but the class is package-private, so any other callers are probably limited to this package. Existing tests for reading, updating and writing settings should pass unchanged.